In the downloads list, deleting a download removes its row from the database as soon as the user taps OK in the app's own dialog, before the file is actually deleted. On Android 11 and later the system then asks for its own confirmation, and if the user declines, the file stays on the device while the download row is already gone. On older versions, a failed file delete also loses the row. A download's row should disappear only once its file is really gone, so that a declined or failed delete leaves both in place. The library and folder screens need the same behaviour.

Right now the positive button of the delete dialog calls viewModel.deleteDownload(item.download) first and only afterwards deals with the file. From API 30 it builds MediaStore.createDeleteRequest and launches deleteLauncher, whose result callback is empty, and the comment even says the record is already deleted at that point. Below API 30 it calls contentResolver.delete inside a try, and the catch handles the security exception. In both branches the row is removed no matter what happens to the file, which is the cause of the mismatch.

The fix is to defer the row removal until the file delete succeeds. When a download has no file_uri there is nothing to wait for, so it goes at once. Below API 30 I call deleteDownload straight after contentResolver.delete returns, inside the try, so a thrown exception keeps the row. On API 30 and later the outcome only arrives in the launcher callback. The launcher has to be registered as a property, so I can't capture the item in it. Instead I remember the Download in a nullable pendingDelete field before launching. The callback deletes that row only on Activity.RESULT_OK and clears the field on any result. I prefer this to removing the row up front and re-inserting it on cancel, because re-inserting would risk restore or list flicker. The library and folder fragments get the same treatment, holding a pending closure returned by their view models' deleteDownload(url).

Some edge cases. pendingDelete is a single slot, which is fine because only one system request can be on screen at a time. The field is not saved across process death, so a row could survive an accepted delete in that rare case. The recoverable-security path in the older-API catch block still needs a look. If it launches a request through deleteLauncher without setting pendingDelete, accepting it there would leave the row behind.

The tests should drive the real flow: tap the row's delete, accept the app dialog, then dispatch the system result through the activity result registry. One download declined with RESULT_CANCELED must keep both its row and its file. One accepted with RESULT_OK must lose both, and must not come back through the restore content. The library test should do the same with a cancel followed by accepts, and check the file URIs left in the DAO.